The drawer's contacts submenu has no entry for labelled contacts. Users can reach the organisation, personal, shared and tag lists, but not contacts grouped by label. A "Labelled" list should appear among the contacts entries, just before the tag list.

saveFixedSecondMenus in SideDrawerLayout builds the fixed second-level menu from two parallel arrays. One holds tags such as "contact_type_org" and "contact_type_shared". The other holds string resources such as R.string.organization_contact. Each pair is then written as a SecondMenuItem through the ORMLite DAO. The contacts group currently ends with shared and then tag_list, so no label entry is ever stored and the drawer cannot show one.

I am adding "contact_type_label" with R.string.label_contact in both arrays, at the same index, between shared and tag_list. Keeping the two arrays aligned is the main risk, because if one is out of step every later entry gets the wrong name. The label_contact string resource and whatever routes "contact_type_label" to a fragment probably still need a look. Rows written by an older install may also need checking. A test should open the contacts menu and pick "Labelled". It should then confirm that the list shows only the labelled contacts after a sync, and that the tag list still opens.